The merchant web chrome client checks the storage-read permission through an unreadable helper, `a_2.a`, from `androidx.core.content`, so nobody can tell what the check does. It should use the ordinary, readable AndroidX permission-check call. That keeps the file-chooser permission flow understandable, consistent with the rest of the codebase, and easy to maintain.

In `MerchantWebChromeClient`, the handler first sets `errorMessage` from `R.string.error_default_title`. Then, on API level M and above, it calls `a_2.a(this.activity, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `this.activity.requestPermissions`. The class name `a_2` is unclear, but its arguments and its comparison with a grant constant match `ContextCompat.checkSelfPermission`. So I am swapping the import and the call for that and leaving the logic as it is. The same kind of cleanup is happening elsewhere: Rx chains now use `observeOn` and `subscribeOn`, the Glide target overrides `onResourceReady`, and the databinding base class is `BaseObservable`. This file follows that pattern.

I am not folding the SDK check into `ContextCompat`, even though it handles older APIs, because the code calls `requestPermissions` on the activity directly. That method is API 23 and up, so the version guard has to stay. Any other remaining uses of `a_2` in this file still need a look. A test should check that the permission request fires only when the permission is denied on M and above, and not when it is granted.